The menu's top-view adapter is built on the adapter-to-recycler library through identifiers whose meaning is unclear: a base class, a click interface and an item type all reached through single-letter names, and overridden methods all called `a`. The click handler is named `sendLogs`, even though it only opens the logo link. Reading or changing this adapter means guessing what each override does. The library's API now has readable names. The adapter should be written against that API so its creation, binding, click and divider behaviour is obvious, and it should match the other menu and schedule adapters.

MenuTopAdapter currently extends `com.cuttingedge.adapter2recycler.b.a` as a raw type and implements `c<MenuTopItem>`. It overrides two different methods both named `a`: one creates a `ViewHolder<MenuTopView>`, the other binds a `MenuTopItem`. Its nested `MenuTopItem` implements `a_2` and answers `false` from another `a()`. The click entry point is `sendLogs`, which only calls `LinkOpener.open` with the item's `logoLink`. Nothing in the names explains what the library expects, so the whole adapter is hard to follow.

The library now exposes `Modules.ItemModule`, `Modules.OnItemClickListener` and `RecyclerItem`, with `onCreateViewHolder`, `onBindViewHolder`, `onItemClick` and `hasDivider`. I am moving this adapter onto those names. I am also making the base class generic, `ItemModule<ViewHolder<MenuTopView>, MenuTopItem>`, so the bind override can take a `MenuTopItem` directly instead of a raw item. DayAdapter and DateSeparatorDelegate move to the same names but keep the raw `ItemModule` and cast inside their bind methods. For this class the typed form fits better because it already declared typed parameters. The new MenuFooter and MenuLogo modules in the bottom menu use the typed form as well, so the top adapter will read like them.

`sendLogs` becomes `onItemClick`, which is what the listener interface names it. Its body stays the same, a single call to open `item.logoLink`. The javadoc above it says `logoLink` is null when the settings have no branding or no top-menu logo. MenuLogo guards against a null URL before opening it, but this adapter does not, so how `LinkOpener.open` handles null still needs a look. Other callers of the old names across the project, including any code that called `sendLogs` directly, probably need the same renames. I'll let the compiler find them.

A test should check that a click on the top item reaches `onItemClick` through the library's dispatch and opens the item's link. It should also check that `hasDivider` returns false for `MenuTopItem`, and that binding still sets the visibility and loads the logo for each logo type as before.